When a download's response doesn't report a content length, FileCallBack still posts a progress update for every chunk it writes, with a meaningless total. Progress callbacks should only fire when the total size is known, so callers never receive bogus progress values.

Right now saveFile reads the body in 2048-byte chunks. After each read it adds len to sum and copies sum into final locals, so each posted Runnable keeps that chunk's values. It then posts a progress update for every chunk. The total comes from the response, probably its content length, and that can be -1 or 0 when the server omits the header. In that case every progress post carries a fraction that makes no sense, such as a negative value or a division by zero on the receiving side.

The simplest fix is to skip the progress post when total is not positive. The read and write loop must still run to completion, so the bytes and sum keep going to the file. I'll skip only the posting part of the iteration rather than break out of the loop. I'll also update the chunk comment to say that posts happen only when the length is known. A test should download a body with no content length and check two things: the file is complete, and inProgress is never called.